In the topics screen, returning from a topic's word list can write the returned topic into the wrong row, or crash, if the category list was rebuilt while the user was away. The returned topic should update only the row it came from. The screen's data-refresh listener should also stop outliving the fragment's view.

Right now, onActivityResult for request 101 writes the returned TopicData straight into categories[categoryIndex].listCategory[topicIndex]. Those indices were saved when the topic was clicked. The comment already admits the assumption: nothing may rebuild categories in between. But loadingDataSuccessObservable triggers filterData, and that can rebuild the list while the word screen is open. The stale indices then overwrite some other topic, or run past the end and throw. I look up the slot with getOrNull on both levels. I write only if the topic at that slot has the same topic.id as the one returned. Otherwise I skip the write and still call injectData.

Searching the whole list for the id would also work. Matching at the recorded slot is simpler, though. It also matches how I'm fixing JLPTFragment and GrammarFragment. The observer is registered with `this`. So after the view is destroyed and recreated, a second observer probably piles up and calls filterData against a dead view. I switch it to viewLifecycleOwner. A test should rebuild categories before the result comes back. It should then assert that no other row changes and nothing crashes.